In the auto-play RecyclerView screen, the local variable that holds the screen height is named `surfaceWidth`. That misleads anyone reading how the auto-play band's top and bottom are computed. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code reads `CommonUtil.getScreenHeight(this)` into a variable called `surfaceWidth`. It then takes half of it, minus and plus `dip2px(this, 180)`, to get `top` and `bottom` for `ScrollCalculatorHelper`. The comment above already says the value is the screen height and gives the 1920px, density 3 example of 420 and 1500. Only the name disagrees. A reader could reasonably think the band comes from a width, or "fix" it to use a width, which would break the auto-play region.

I'll rename it to `screenHeight` and leave the arithmetic alone. Nothing else in this method should refer to the old name beyond these three lines, but I'll search to be sure. Since behaviour doesn't change, no new test is needed. If one exists, it should still check that `top` and `bottom` sit 180dp either side of half the screen height.